Several upload flows leave the user stuck. If publishing or editing a post fails, for example because the session token has expired, the loading overlay stays up and the screen will not send again. If the camera permission is granted but storage is refused, the picker never opens. A video the trimmer cannot read leaves the user with nowhere to go. Returning from comments resets the publications list's scroll position. Each of these should recover cleanly: the user can retry or leave, the picker opens, they return to the picker, and the list stays where it was.

In SubidaActivity, both the publish and the edit handlers set `enviando` and show `contenedorCargador` with its animation before calling the API. The callback only acts when `error == null`: it finishes with RESULT_OK or restarts the task. When an error comes back, nothing happens. The overlay covers the form, `enviando` stays true, and any further tap on publish or save is ignored. SubidaHistoriaActivity behaves the same way, and a comment there describes this as the intended outcome. The screen is effectively frozen until the user kills it.

For failures I want to undo exactly what the send set up: hide the loader, stop its animation with `detenerAnimacionCargador`, and clear `enviando`. Finishing with an error result would throw away the caption and tagged horses the user has just entered. Retrying automatically would not help with an expired token. Resetting keeps the form intact. It also lets the back button reach the existing discard-confirmation dialog, so leaving works normally again. The stale comment in SubidaHistoriaActivity has to change as well.

The permission handling has a different cause. On a camera grant, `onRequestPermissionsResult` calls `seleccionarImagen()` again, and that method checks camera and storage together. If storage was refused, it probably requests permissions again or stops without ever reaching the picker. The design already states that only the first result, camera, decides the outcome. So on a grant I call `abrirImagePicker()` directly rather than running the whole check again, and a camera denial still closes the screen. While I am in the metadata code, both activities create a `MediaMetadataRetriever` and never release it. I release it right after `setDataSource`.

I still need to look at two things outside these activities. First, how the trimmer reports a file it cannot read. The user should land back on SubidaActivity with the picker relaunched, not on a dead trimmer. Second, what resets the publications list when the user returns from ComentariosActivity. The list should not be rebuilt or rescrolled on resume.

The tests in this file need to pin each behaviour. For the failed send, I set `ana.token` to "caducado" under the `datos` lock and tap publish. The test expects to stay on SubidaActivity with `contenedorCargador` GONE. Back should then show the `subida_mensaje_alert_titulo` dialog, which the test accepts. After restoring the token, the normal publish must still produce the publication. The edit case does the same and also asserts the description is still "Antes" before the real save changes it. For permissions, the test grants only CAMERA and answers the request with the first result granted and the rest denied. It expects the last external launch to carry code 553, then cancels and checks it is back on InicioActivity. For the unreadable video, the test opens the trimmer on a file, deletes the file, and saves. It expects SubidaActivity and exactly one more external launch. For the list, the test opens comments from a row, goes back, and asserts the first visible position.

MensajesTest needs matching coverage for SubidaHistoriaActivity: a failed story send, the camera-only grant, and the player. SubidaHistoriaActivity releases its player in `onStop` but never rebuilds it. `onResume` should call `initializePlayer()` when `player` is null and the video view is visible. The test should check that after a stop and restart, the PlayerView has a new, non-null player.